Group role codes are written as bare numbers throughout the group code: 200, 250, 300, 400 and 500 in role switches, the member query and checks. The same goes for group type numbers. Nobody can tell what 250 or 500 means without digging, and a typo compiles silently. Role and group type checks should read by meaning, with the numeric values and behaviour unchanged.

In GroupPermissionItemVM the constructor switches on mGroupRole with literal cases 200, 250, 300 and 400, each setting mTitle and mSubtitle from the admin, editor, member and follower strings. Any other code leaves both null. The same literals are repeated in GroupPermissionsVM, TimelineGroupFragment, GroupMembersFragmentPresenter and TimelinePresenterGroup. Those places also use 500 for "not in group" and 1 and 2 for group types. Since nothing ties the numbers together, I'll give them names in the shared Constant utility, under Constant.Group.GroupRole and Constant.Group.GroupType. That keeps them plain ints, so existing int fields, getRoleId() and API arrays keep working. A Java enum would force changes to serialization and network models, which is more than this needs.

The constants must be compile-time int constants (static final int), or the switch case labels won't compile. Their values have to stay exactly 200, 250, 300, 400 and 500, so the title/subtitle mapping and the null fallback for unknown roles stay the same. Every file using these literals needs the import and replacement. A small test should check that each role constant still produces the matching title and subtitle strings, and that an unknown code leaves both null.